Survival play has a film printer but nothing that uses the film it makes. We want a projector that players can place, that takes film, and that throws the blueprint onto a screen they build from screen blocks marked by a locator block. The mod needs to register all three blocks so they exist in the world and can be used in survival.

Right now the blocks registry holds only FILM_PRINTER, registered through the BLOCKS deferred register with plain BlockBehaviour.Properties. The projector feature needs three blocks. The first is ProjectorBlock, which has facing and powered state and a block entity. The second is a screen block. The third is ProjectorScreenLocatorBlock. I register each the same way as the film printer: a DeferredHolder with a supplier, so construction waits for the registry event. The screen needs no behaviour of its own. The projector finds a screen as a flat rectangle of these blocks around one locator, so a vanilla Block is enough and I skip a dedicated class. I add a short comment saying why it is plain.

Other code has to change alongside this. The item registry needs BlockItems for all three. The block entity registry needs a PROJECTOR type tied to SableSchematicApiBlocks.PROJECTOR.get(), plus an item-handler capability so hoppers can reach it. Models, blockstates and loot tables probably need a look too. A test should check that the three ids resolve under the mod's namespace, and that the projector block's entity type matches.